The client's event and key-value store is reachable only through a one-letter field, `c`. Every caller, whether cleanup, device state, user switching, deferred startup or the tests, reads `client.c`. That gives no hint of what the object is, and locking code that synchronizes on it is hard to review. The field should carry a descriptive name, with behaviour unchanged everywhere.

Right now EventCleanupTask takes the lock on `_client.c` around each `removeEventsFromTable` call for "events" and "identifys". A negative bound skips that table. The task then compares `c.getTotalEventCount()` with `eventUploadThreshold` to decide between reposting through `logThread.post` and clearing `backoffUpload`. The name `c` says nothing about what the object holds. Its comment, "the lock on client.c", is opaque too. I'm renaming the field on AmplitudeClient to `eventStore`, because that is what it is: it holds event tables and the "store" and "long_store" values. A local alias or accessor would leave the cryptic field in place, so I'm not adding one.

This is a pure rename. The monitor object stays the same instance, so lock semantics don't change. I'll update the comments that mention `client.c`. Every reference has to move together: DeviceStateTask, the user-switch code, DeferredTask in Kotlin (including `databaseResetListener` and the Uploader constructor), and the tests. Other callers probably exist too and still need a search. The existing cleanup test should keep pinning the trimmed ids, the repost, and the backoff reset, now through `client.eventStore`.